The Uniitown coupon list has two problems. Paging stops working after the first page: once enough coupons have loaded, the footer shows "loading" forever, or it hides at the wrong time. Also, picking a coupon can fail or be wrongly rejected when the coupon's minimum-spend amount has decimals. Paging should stop exactly when the server has no more coupons, and the minimum-spend check should compare decimal amounts correctly.

Right now initList1 decides whether more pages exist by comparing list.size() against numPerPage. But list holds every page loaded so far, so after the first full page its size never drops below the page size again. The footer therefore never hides, even when the last page came back short or empty. The real signal is how many items the most recent response returned. I'll keep that count in a field, lastPageSize, when the response is handled, treating a null data list as zero. Then initList1 compares that count instead. I could compute it from plainPageNum or track a before/after difference of list, but the per-response count is the simplest and doesn't depend on what plainPageNum means.

minMoney is parsed with Integer.parseInt, which throws on a value like "100.00". money is parsed as a double and then cast to int, which truncates, so once minMoney can have decimals the `money1 <= money2` comparison could reject an order whose total sits just above the threshold. Parsing both as doubles fixes both cases. A test should check that a short last page hides the footer while a full page keeps loading, and that a decimal minMoney neither crashes nor rejects an order total that meets it.